The message row and its action button still compile against the project's own composer and restart-scope types instead of the real Compose runtime ones. That breaks the build now that neighbouring screens (phone settings, tournament picker, settings) use the runtime API directly. It also leaves a group imbalance: each function opens a replaceable group but closes it as a restart group. Both composables should use the runtime `Composer` and `ScopeUpdateScope`, with group starts and ends properly paired. Skipping, slot layout and restart behaviour must stay exactly as they are.

Today `MessageRow`'s bar function and `showActionButton` take an `app.actions.Composer` and use it through a bespoke surface. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close every group with `endGroup(true)` for nodes and `endGroup(false)` for replace groups. They pass the force bit first to `shouldExecute`. They hand the restart lambda over by assigning `updateScope.block`. The other screens that change with this one already call the `androidx.compose.runtime.Composer` methods, so this file has to speak the same API.

There is also a real pairing problem. Both functions begin with `startReplaceableGroup(...)` but finish with `endRestartGroup()`. A restart scope is only created by a restart group, so the opening call has to be `startRestartGroup` with the same keys, 714166963 and -133165722. Without that, the scope returned at the end, if any, would not correspond to this function and recomposition of just this row could not work. I keep the keys unchanged so the slot table layout stays identical.

The mechanical part is a one-to-one mapping. `compoundKeyHash` becomes `getCompositeKeyHashCode()` and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. `endGroup(true)` becomes `endNode()` because it closes what `startReusableNode` opened. `endGroup(false)` becomes `endReplaceGroup()` because it closes a `startReplaceGroup`. `updateScope.block = ...` becomes `updateScope.updateScope(...)`. `shouldExecute` in the runtime takes the "parameters changed" boolean first and the force int second. So the arguments swap, while the masks stay as they are: 74898 against 74899 in the row and 2 against 3 in the button. The sibling files make the same swap, which confirms the order. I keep the `ComposeUpdater` and `ComposerCompanion` imports from `app.actions`, since only the composer and scope types move.

I could add an adapter that lets the old `app.actions.Composer` wrap the runtime one. But that keeps two APIs alive and hides the group mismatch instead of fixing it. Since the other screens migrated directly, I do the same here.

The edge cases are in the optional slots. When `leading`, `trailing` or `action` is null, the code still opens `startReplaceGroup(-1549316203)` so that the shared `endReplaceGroup()` after the if/else always has a partner. Each non-null branch needs exactly one `endNode()` for its reusable node. The leading branch closes its replace group inside the branch, while the trailing and action branches rely on the shared close after the if/else. For leading, that means `endNode()` followed by `endReplaceGroup()`, in that order. The label branch's else path likewise ends in a single `endReplaceGroup()`. The final `endNode()` closes the outer bar node before `skipToGroupEnd`/`endRestartGroup`. I need to count these carefully, because a stray node or group end corrupts the slot table. Other callers of `MessageRow` that still pass the old composer type probably need a look too.

A test should compose the row with every combination of null and non-null `leading`, `trailing` and `action`, and with a null or empty label. It should then recompose with changed and unchanged arguments, and check that no group-imbalance error occurs and the layout matches. It should also confirm that unchanged arguments without the force bit skip the body. And it should confirm that invalidating only the row's scope re-runs it through `MessageRowRestart` and `ActionButtonRestart` with the original `changed` flags.